The calculator activity, along with several other activities, is hard to read because many variables and parameters have meaningless names. The activity's Vibrator field is just `v`. The inflated color-box view is `v2`. Overridden callback parameters are `arg0` through `arg3`. Anyone working on the fingerprint-failure handling, the password watcher or the color picker has to work out from context what each name refers to. These should be renamed to descriptive names that match the framework's documented parameter names, with no change in behavior, so that future maintenance is easier and less error-prone.

Today the activity keeps a field `v` that holds the Vibrator obtained from `getSystemService(Context.VIBRATOR_SERVICE)`. Both fingerprint `onFailure` callbacks call `v.vibrate(100)`. A one-letter field name is a problem in an Android activity because `v` is also the usual name for a `View` parameter in click listeners. In any anonymous class that takes a `View v`, the parameter would shadow the field, and the vibrator call would then either fail to compile or point at the wrong object. Renaming the field to `vibrator` removes that collision. I have to update every reference together: the declaration, the assignment in setup, and both `onFailure` bodies. I'll also search the rest of the class for any other use of `v` that resolves to this field.

The other names are just as opaque. `PasswordWatcher` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with `arg0`…`arg3`. I'll use the TextWatcher contract names instead. For `beforeTextChanged` those are `s, start, count, after`. For `onTextChanged` they are `s, start, before, count`. For `afterTextChanged` it is `s`. The order of the `count`/`before`/`after` names differs between the two methods, so I must copy each signature carefully rather than pasting one into the other. `onTextChanged` only reads `s`, which keeps its name, so the body that compares against `password` does not change. The AsyncTask's `doInBackground(Void... arg0)` becomes `params`. In the color dialog, `v2` becomes `colorBoxView` at the inflation, the `setContentView` call and the `findViewById` lookup for the grid.

I'm choosing plain renames over restructuring things like extracting the watcher or the dialog into helpers. The goal is readability without any behavior risk, and a rename-only change is easy to review. The same kind of cleanup applies to sibling activities. In `ExpandIntruderActivity`, `f` becomes `z` for the sensor's z-axis reading, `i` becomes `accuracy`, and `stringExtra`/`stringExtra2` become `time`/`appName`. Elsewhere, `arg0` in animation and click listeners becomes `animation` or `v`, `timertask` becomes `timer`, and a `TextView view` used as a title becomes `title`. These follow the same convention, so I'll do them together.

There is no new logic to test. The real check is that everything compiles and no local ends up shadowing a field. The watcher's `s` still drives the password comparison, and each renamed local is updated at every use. A quick manual run is still worth doing: a failed fingerprint should still vibrate, typing the password should still trigger the preference path, and the color dialog should still inflate and populate its grid.